The scanning screen's listeners and adapters still use unclear short-named imports and methods for their null checks and callback interfaces. The code is hard to read and keeps Kotlin runtime and AndroidX calls out of sight. They should use the standard kotlin and androidx names, and the click, observer and result behavior should stay exactly as it is.

In GroupClickListener, onGroupClick checks the activity with h_2.d and checks the fetched group with h_2.c, both imported from f.k.b. Those two calls are a parameter null check and an expression-value null check. They map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I'm swapping the import and both calls and keeping the same message strings, "this$0" and "arr[groupPosition]". The rule that consumes clicks on Progress groups and on groups whose getChildrenCount is zero stays as it is.

This isn't a one-file rename, because the same short names run through the scanning code. ChildCheckListener and CleanExpandableAdapter need the same Intrinsics change. The observer and result callbacks need to implement androidx.lifecycle.Observer and ActivityResultCallback, with onChanged and onActivityResult replacing a. Any remaining f.* or d.* references in other files still need a look. A test should check that a click on a Progress group or on a group with no children still returns true.